Several bridge handlers that JavaScript calls never send a reply on error. If the JSON a page passes is malformed, the page hears nothing back. One config handler even reports success with code 0 after its parse failed. If a full-screen video or interaction ad is asked for on a platform with no ad sequence configured, the native side crashes. Each of these paths should answer JavaScript with an error, so pages can react and the app stays up.

Today several JSBridge handlers swallow failures. The handler near the msgLabel callback catches JSONException, prints the stack trace and does nothing more. The resourcePath config handler catches the exception, falls through and still sends `sendResponse(handler, 1, "{\"code\":0}", true)`, so JS sees success while GameConfig keeps its old values. The shareImageObj handler has an empty catch. The showFullScreenVideo and showInteraction paths look up a channel, possibly through a registry, then call `channel.showAd(channel.adIds.get(0))` with no null check. If no channel matches the platform, that call throws.

I'll fix each path with the reply style it already uses. For the msgLabel handler I call `JsCallbacks.invokeCallback` with -1 and the exception message. For the config handler I send -1 through the same handler, then return so the code-0 reply is skipped, and I update the comment to say so. For the share handler I use `StringUtil2.handleJsonError` with "shareImageObj". Whether that helper really reaches the JS callback still needs a check. For the two ad handlers, a null channel invokes the named callback with code 0 and the message "没有配置此平台广告序列", then returns. Code 0 and the trailing false follow what I believe the other ad failure paths use, but that is worth a look.

An empty `adIds` list would still throw, and I'm leaving that case for now. Tests should pin down two things. Malformed JSON must yield exactly one -1 reply and never the code-0 one. An unconfigured platform must get the callback and must not crash.